The Google Drive sync provider looks up its two error messages by raw numeric resource ids. Those literals are unreadable, and they break whenever the resource table is regenerated. They should use the named string resources for "remote file not found" and "remote parent not found".

Right now GoogleDriveSessionSyncProvider calls getString with bare integers in two places. One is when the remote file search finds nothing for remotePath. The other is when the parent lookup finds no parent for localPath. Each result is fed to String.format with a path argument. A literal like 2131820596 says nothing about which message it is. It is also tied to whatever id the build happened to assign, so a change to the resources can quietly point it at the wrong string. The same cleanup is going through the cloud sync service, the user profile request, and the status icon model, so this file should match them.

The fix is to import net.zetetic.strip.R and use the named string entries in place of the literals. The formatting and control flow stay as they are. I still need to check that both strings exist and each takes one format argument, because both calls pass a single path. A test should pin that a missing remote file and a missing parent each return an error whose message contains the path.